The layout-direction and locale helpers that views call (the RTL check, the US-Spanish check, bidi number formatting) are to be served from one shared utility rather than the separate WeatherUtils4 holder. Every caller, including the recycler view's edge-swipe detection, should use that one source without changing behaviour.

Right now CustomRecyclerView imports WeatherUtils4 only to ask isRtl() while detecting an edge swipe. In RTL it fires when the list is at its start and deltaX is below -50. Otherwise it fires when the list is at its end and deltaX is above 50. That logic is fine. Only the owner of the helper changes, so I swap the import and the single call to the Kotlin file-level class BuildersKt. I keep the branch and thresholds exactly as they are. Adding a local direction check in the view would only duplicate logic that many classes share.

The same swap has to reach every other caller: the dial views, chart views, decorations, indicator, temperature views and BidiTextBuilder, two of which also use isSpanishUs and formatNumbersBidi. The BidiTextBuilder comment still names WeatherUtils4 and probably needs rewording. Whether WeatherUtils4 can then go away still needs a project-wide search. I also need to confirm that BuildersKt.isRtl returns the same value for the current locale. A test should pin the swipe trigger in both directions around the 50 px boundary.